In PromoItem, the JSON parameter of setItem and of the private getChildren helper is named `obj`. That generic name says nothing about what the object holds, and it sits next to fields and locals such as localizedIndexObject, title and subtitle that are also JSON objects. I'd like the parameter renamed to something that says it is the raw JSON for the promo item, and used that way throughout both methods, so the parsing code reads more clearly. Parsing behaviour must stay exactly as it is: the same keys, the same defaults and the same fallbacks.

Today setItem takes a JSONObject named `obj` and reads from it the localized or plain index, the icon, background and colour strings, the title and subtitle maps, and an optional action. After the try/catch it calls getChildren with that same object. getChildren also names its parameter `obj` and pulls the "children" array from it. The name is not wrong, but it is vague. In a method full of JSONObject variables, "obj" does not mark which one is the item's own source JSON. It reads as if it could be any object.

I'll rename the parameter to `json` in both setItem and getChildren and update every use. That covers the optJSONObject lookups for "index_localized", "title" and "subtitle", the optInt fallbacks for "index", the getSecuredJSONString calls, the isNull/getJSONObject pair for "action", the call to getChildren, and the optJSONArray read of "children". I considered leaving getChildren alone since it is private. But it receives the same object, and mismatched names for one value across two methods would undo the point of the rename.

I need to check that nothing already in scope is called `json`, such as a field, import or local, or the rename could shadow it or fail to compile. The fields I know of include iconRemotePath and bgRemotePath, none named json, but the rest of the class still needs a look. Parameter names are not part of a Java method signature, so callers of setItem do not change. No other file needs editing, and no comments name the parameter, so none need updating.

Behaviour must not move. The -2 sentinel that turns the localized index into null, the -1 default from optInt, the null choice case that leaves title and subtitle unset, and the ordering where showDefaultImage, handleIcons and getChildren run after the catch all stay untouched. Any existing tests of PromoItem parsing should pass unchanged. If none exist, a useful one would feed an object with index_localized, plain index, title, subtitle, action and children, then assert the resulting fields and child count. That confirms the rename carried every key through.